Exam game 13, the write-the-story exam, no longer builds against its base game view. The two character callbacks it overrides are now public in the parent. Its binding no longer has the results and score views it refers to. The progress object keeps failed words under a different collection name. The exam should compile again and keep its current scoring and results behaviour.

ExamGame13View overrides onCharacterSelected and onCharacterFailed as protected. A correct story adds 20 to the score. A failure adds 20 mistakes only when getCompletedCount() is at least 20. In that case it also records the current id, applies the red animation, shows the translation, reveals a results view, and relabels the next button with the results text. updateScoreText writes the word-count label and "count/20" into a score view. The build breaks for three reasons. Java forbids narrowing visibility in an override, so if the parent callbacks are now public, these protected overrides fail. The layout binding exposes scrollViewTranslation and lblCount rather than resultsView and scoreView. And the exam progress collects failures through getFailedIds rather than getMarkedIds.

The fix is to widen both overrides to public and point each reference at the matching current name. I leave the scoring rules, the threshold of 20, and the button relabel untouched. I'm not adding compatibility aliases in the parent or the binding, because those would only hide the rename. I still need to confirm one thing: that scrollViewTranslation is really the container meant to appear after a failure, since showTranslation may already manage it. A test should check the following. A failure below 20 completed words changes nothing. A failure at 20 or more adds 20 mistakes, records the id as failed, and shows the translation area. The count label reads the label text, a newline, then count/20.